The search screen's code uses misleading local and field names. The boolean `isBusy` does not track busyness. It only flips on each aspect-ratio toggle to decide which toast appears. Locals such as `intent2`, `finfo`, `s` and `intValue` say nothing about what they hold. Readers take `isBusy` for a loading or lock flag and misread the ratio-toggle logic. The names should match their meaning, and behavior should stay exactly the same.

In `SearchActivity` the field `isBusy` sits next to `isLoading` under "Internal States". That placement suggests it guards work in progress. Its only use I know of is in the listener's `onRatioToggleRequested`. When `isLoading` is false, it checks `isBusy`. If true, it shows `videoRatioToast` and sets the flag false. Otherwise it shows `screenRatioToast` and sets it true. Either way it then calls `videoScreen.toggleAspectRatio()`. So the flag is a toggle state, and `ratioToggle` says that. I'll keep it a plain package-visible boolean instead of wrapping it, because the listener reads and writes it directly. The existing comment there already explains the flip. I'll still search the project for any other `isBusy` readers before renaming, since a missed one would break the build.

The same pass covers the locals. `intent2` becomes `eventListIntent`, since it launches `SearchEventListActivity`. `finfo` becomes `disconnectInfo`, since it holds the `RDisconnectInfo` passed to `showConnectionError`. In the listener, `s` becomes `smartFilterTitle` and `intValue` becomes `pageType`. Nothing else changes: the extras keys, request code 10, toast order, the 500 ms hider delays, and the skip of layout types 2 and 3 under `isMaxSplitLimited()` all stay as they are. A test should pin down that repeated ratio toggles still alternate the screen-ratio toast and the video-ratio toast, starting with the screen-ratio one. It should also pin down that toggles are still ignored while loading.